When two requests of the same kind overlap, for example a sign-up and a sign-in, or two refresh-token lookups from different threads, one caller can get the other caller's response, or an error, because the background task does not always run the request its own caller built. Every blocking controller method (sign-up, sign-in, refresh token, phone certification, and the same pattern in the withdraw, exchange and coupon controllers) should always run exactly the request it created. The shared call fields should keep holding the latest call, as they do today.

Right now each method in AuthController assigns a freshly built Retrofit call to a static field on Constants, such as userAuthCall, refreshTokenCall or postResultCall. It then submits a task to a new executor, and that task reads the static field again when it runs and calls execute() on whatever it finds. signUp and signIn share userAuthCall. reqToCertifyPhoneNum shares postResultCall with several methods in other controllers. So between the assignment and the moment the worker thread reaches execute(), another thread can replace the field. The task then runs someone else's request and returns that result to the wrong caller. If both tasks end up with the same call object, the second execute() on it probably fails, because a Retrofit call can only be executed once. That exception falls into the existing error handling, and the caller gets the fallback result instead of its own data.

The fix I want is to capture the call in a final local, named request, and have the lambda close over that local, so the task always executes the object its own invocation built. I still assign the local to the Constants field. Other code probably reads those fields, most likely to cancel an in-flight request, and I don't want to change that contract without checking every reader. The field keeps "last call started" semantics. Only the execute path stops depending on it. Adding locking around the field would be heavier and would serialize unrelated requests, and a plain local is enough. I also considered dropping the shared fields entirely, but that needs a look at every place that uses them, so it stays out of this change.

The rest of each method stays as it is: the exactly-200 check, returning body() (which can be null), logging errorBody() on other codes, and the fixed pool of 2 per call. This needs an import of retrofit2.Call in each file. The same edit goes into WithdrawController, ExchangeController, CouponController and the remaining controllers that follow this pattern. The Javadoc comments in ExchangeController and CouponController that say the task reads the shared field when it runs become wrong, so I'll reword them to say the task runs the call built in the method, which is also stored in the field.

A test should mock apiService to return distinct calls, start two overlapping invocations that share a field (signUp and signIn, for instance), and check that each caller receives the body of its own call, and that each call's execute() is invoked exactly once. A second check should confirm that the Constants field still ends up pointing at the most recently created call.